In the navigation code, the local holding the "rules_launched_340" preference is named `boolean1`, which says nothing about what it means. It should carry a descriptive name so readers can follow the gate that decides whether the target activity opens directly. Behaviour should not change.

Right now the navigator logs the sweep-center visit and reads "rules_launched_340" from the app preferences, defaulting to false. It stores the result in `boolean1`. When that is true it builds an intent for `clazz` with `FLAG_ACTIVITY_NEW_TASK` and passes it to `startActivitySafely`. The comment above explains that the flag is only set when OK is pressed in TermsDialogFragment, but the variable name doesn't carry that meaning. I'm renaming it to `isRulesLaunchedAlready` so the condition reads as the question it actually asks.

This is a rename only. The preference key, the false default and the branch stay exactly as they are. I'm choosing to rename rather than inline the preference read into the `if`, because a named local keeps the comment attached to a readable value. Similar opaque names elsewhere get the same treatment, such as `usere` becoming `userId` in BlackAlertActivity. No new test is needed, because behaviour stays identical.